When a function that combines two graphs, such as adding one graph to another, takes its second graph from the "graph 2" spinner on the function settings screen, the result does not reflect the chosen graph. Picking the derivative as graph 2 of a sum should give the voltage plus that derivative. Users need the calculation to use exactly the graph they selected, or two-graph functions give wrong results.

In MiLABXFunctionSettingsActivity, the graph-2 spinner's onItemSelected looks up the selected branch by position in dataFolder.getDataBranches() and stores it in initFunctionProps.branchG2. The position matches the folder's branch list because dataSource_G2 was filled from that list in the same order. The calculation, though, probably picks its second operand through initFunctionProps.branch2Index, which the handler never sets. It likely keeps a default, so the computed graph uses the wrong branch while the preview name and unit look right. I'll have the handler record branch2Index = position next to branchG2 and extend the comment to say the calculation takes the branch by that index. Storing the index rather than reworking the calculation to read branchG2 follows the contract the calculation already uses. Before relying on that, I still need to check where branch2Index is read and what its default is.

The test records two seconds at ten samples per second and derives dV. It then adds a function with spinner_Branch2 set to position 1, which is the derivative, and waits for a third branch. At the last sample, the sum should equal the voltage plus 1, since the test expects the derivative to be 1 V/s all along. A tolerance of 0.15 allows for noise. If the wrong branch were used, for example the voltage added to itself, the check would fail.